CashoutActivity, like several other payment screens, supplies its layout and view model in a form that doesn't match how the shared Mobiquity base activity declares them, so the module fails to build. It should compile and behave as before: same layout, no activity view model, same hosted fragment.

CashoutActivity overrides `layoutId` and `viewModel` as Kotlin properties with getters. Meanwhile `getFragment()` in the same class is already an overridden function. That mix suggests the base `MobiquityBaseActivity` declares these as methods. The cause is probably that the base class defines `getLayoutId()` and `getViewModel()` as functions, perhaps as Java methods, so the property overrides override nothing and break compilation. AddbanksActivity already uses `getLayoutId()` as a function, which supports this. I'll follow that method form rather than reshape the base class into properties. The base is shared by many screens and likely by other callers, so changing it would ripple much further.

The values stay the same: `R.layout.cashout_activity` and a null view model, because the fragment owns its own. The same mismatch exists across other activities and fragments, so they need the same treatment. Those include BalanceenquireActivity, the GetNPS and GetWalletToBank screens, VerifyPinActivity, and the cash-out agent fragments. The agent fragments also need the `MobiquityBaseViewModel` type argument on `MobiquityBaseFragment`. One edge case is GetWalletToBankFragment, whose view model getter builds a fresh view model on every call. It has to keep that behaviour, because later steps rely on `getWalletToBankViewModel` being set. A test should check three things: CashoutActivity inflates `cashout_activity`, `getViewModel()` returns null, and `getFragment()` returns the single CashoutFragment instance.